The search history row view model derives its displayed text through a project-local LiveData mapping helper instead of the standard AndroidX lifecycle API that neighbouring view models are moving to. It should use the stock lifecycle mapping so LiveData handling is consistent across view models and needs no in-house wrapper.

Right now ItemSearchHistoryViewModel builds its text LiveData by calling LiveDataTransforms.map on the bound entry's liveData, with ItemSearchHistoryViewModel$HistoryTextMapper as the function. Per the comment, text tracks the bound entry and shows its text field on each emission. The content level and indicator view models are being moved off LiveDataTransforms and similar odd wrappers (f, ObservableValue, up5) to Transformations, MutableLiveData and LiveData. This file should follow so the helper stops having callers here.

The change is small. I swap the import to androidx.lifecycle.Transformations and call Transformations.map with the same source and mapper. Behaviour should stay the same as long as LiveDataTransforms.map really does a plain map. I should check that, and also check that HistoryTextMapper fits the Function type that Transformations.map expects. A test should bind an entry and assert that text emits its text field again after each new value.